When the theme shop downloads a theme file (.apt), the launcher has no way to install it. It can only load a theme already unpacked in the theme directory by id. The downloaded file should get installed, and the shop should learn the theme's local id so the theme lists can show it.

Right now SpringTheme can only be built from an id. The constructor sets the base path to LauncherHolder.THEME_DIR plus the id, so it assumes the theme already sits unpacked on disk. A downloaded .apt has no id until it is unzipped and its properties are read, so nothing can represent it. I'm adding a second constructor that takes the source File and passes null for the id and path. I'm also adding install(), which hands the file to ThemeManager.installTheme and takes the returned id.

I'm keeping the unzip in ThemeManager instead of writing it again here, so the theme-directory layout stays in one place. If installTheme returns null, install() throws PandaDesktopException, so callers never end up with a theme that has no id. The parser checks the zip for theme.properties before building the object. The background runnable then installs the theme and broadcasts the new id.

The path field probably stays null after install, so it still needs a look whether anything reads it before the theme is reloaded by id. A test should cover two things: a valid .apt comes out of install with an id that is not null, and a failed install throws.